The deep-save transaction in our dbflow package extends and takes DBFlow types that appear only under unclear single-letter names, so it is hard to tell what it builds on. It should refer to DBFlow's descriptively named process-model transaction, model-info and content-observer types. Save behaviour must stay the same, and the sibling transactions and model base class should match.

Right now DeepSaveModelTransaction extends e<ModelClass>. Its two constructors take a d<ModelClass> and a c. The shorter constructor passes null for the c argument, and the HtBaseModel helpers build the model info with d.a(list). From the way these are used, e is the generic process-model transaction, d is the model info and c is the content observer. So I'll point the class at ProcessModelTransaction, ProcessModelInfo and FlowContentObserver, and keep the constructor shapes and the null pass-through exactly as they are.

This can't be done to one file alone. DeepDeleteModelTransaction uses the same base and argument types, and SafeDeleteModelListTransaction takes the same argument types. HtBaseModel extends c from the structure package and calls d.a, which becomes BaseModel and ProcessModelInfo.withModels. ModelWatcher's observer and listener types need the same treatment. The ModelClass bound on the deep transaction is HtBaseModel, so FileDTO's deepSave list should probably hold HtBaseModel rather than Model; that still needs a check. A test should confirm that deepSaveList on a non-empty list still deep-saves each model through both constructors, including the one that passes a null observer.